The Firebase listener that loads the most recent goal, along with its sibling listeners and AppHelper, relies on cryptic single-letter helper classes for null checks, for taking the first child of a snapshot, and for its callback type. These helpers are unclear, hard to maintain, and do not match the Kotlin-based callbacks the rest of the app uses. The listener should use the standard Kotlin runtime types and helpers instead. Its behaviour must not change: the newest goal still becomes the current goal, an empty history leaves the goal alone, and callbacks run as before.

Today LatestGoalListener checks its snapshot argument with `f.b`. When the snapshot has a value, it takes a child with `g.b` over `getChildren()`, maps it to a GoalModel, copies the snapshot key in, and sets it as the current goal. It then calls `a()` on its stored `b.d.a.a_2` callback, and also on the optional goal callback from `AppHelper.getGoalListener` when that is non-null. `onCancelled` checks its argument and logs. What `f`, `g` and `a_2` stand for is unclear from their names alone, and I have to infer their meaning from how they are used.

I will switch to the standard Kotlin runtime: `Intrinsics.checkParameterIsNotNull` for the argument checks, `CollectionsKt.first` for picking the child, and `Function0` with `invoke()` for the callbacks. I could wrap these in local helpers, but that would only hide the same problem again. The runtime classes are what Kotlin callers already pass in, so the types line up. `first` throws on an empty iterable. The existing `getValue() != null` guard probably covers that case, since a snapshot with a value normally has children, but a bare primitive at that node would still throw. I am keeping that behaviour as it is. The null check on the AppHelper goal callback stays.

AppHelper's static listener fields have to become `Function0<Unit>` so the getters still match. StorageListener, HistoryListener and ProfileListener need the same replacement, and callers that construct these listeners still need a look. Tests should pin down three things: an empty snapshot leaves the current goal unchanged but fires both callbacks, a non-empty snapshot sets the goal with the child's key, and cancellation fires no callback.